The announcements error listener, and the other error listeners in app.handlers, refer to the Volley error, the Snackbar and the user DAO through unclear short names such as `volleyError.b`, `b.a` and `.h()`. They also import `app.data.UserDao`, which no longer matches what `getUserDao()` hands back. These listeners should use the libraries' public members and the current DAO, so that the code builds and can be read. Behaviour must stay the same: a 401 logs the user out and returns to sign-in, and other errors show the "unable to reach server" snackbar.

`onErrorResponse` currently nests three checks. A null error or a null `b` does nothing. When `b.a` is 401, it gets the user DAO from `AppDatabase`, deletes by `announcements.userId` as that field reads when the error arrives, and starts `Authentication` with NEW_TASK and CLEAR_TASK so Back cannot return. Any other code shows a long snackbar with `R.string.unable_server`. The problem is the names. `b`, `a` and `h()` are unclear and are not how callers normally reach Volley's response or Material's Snackbar. `UserDao`/`deleteByToken` also no longer lines up with the DAO that `getUserDao()` probably returns now. That DAO type and its method still need a look in `AppDatabase`.

I'll switch to `networkResponse`, `statusCode` and `show()`, and to the DAO type and delete method that `getUserDao()` exposes. I'll keep every branch and the nesting exactly as they are. It's tempting to merge the checks into one condition, the way the TaldaVik and HomeScreen listeners do. I won't, because that would start showing a snackbar for a null error or a missing response, which this listener deliberately ignores. The class and inline comments should name the real fields too.

The same rename applies to the Redeem, Referral, TaldaVik and HomeScreen listeners. Each keeps its own key: some read the activity's `userId`, others a `userToken` captured at construction. Any other callers of the old DAO still need checking.

Tests should pin down four cases. A 401 deletes exactly the current `userId` and launches `Authentication` with both flags. A 500 shows the snackbar and deletes nothing. A null `networkResponse` does nothing. A null error does nothing.